The library's Rx activity only lets a screen tie a stream to the activity's lifecycle automatically. It offers no way to stop a stream at a chosen event, such as pause, and no way to observe the activity's lifecycle events directly. The Rx fragment already works closer to that, so activity and fragment code cannot be written the same way. Activities should offer both capabilities, in the same form as fragments. The class must also build against the current logging library, whose helper is now called `Logger` rather than `LogHelper`.

RxActivity keeps a `BehaviorSubject<ActivityEvent>` named `lifecycleSubject`. It pushes CREATE, START and RESUME after the matching super call, and PAUSE, STOP and DESTROY before it, so bound streams end while the activity is still intact. It implements `LifecycleContext<ActivityEvent>` and offers `bindToLifecycle()`, but nothing else reaches that subject. A caller that wants to stop at a specific event, or just react to lifecycle changes, has no entry point. RxFragment already has an until-event binding and is gaining a `lifecycle()` accessor. My guess is that `LifecycleContext` is being widened to require both methods, and that needs a look so the signatures line up.

I'll add `lifecycle()`, returning `lifecycleSubject.asObservable()`. Handing out the subject itself would let outside code call `onNext` and fake lifecycle events. For `bindUntilEvent(ActivityEvent)` I'll delegate to `RxLifecycle.bindUntilEvent(lifecycleSubject, event)` rather than hand-writing a `takeUntil` over a filtered stream. It gives the same `LifecycleTransformer` type that `bindToLifecycle()` already returns, and it matches how the fragment side is built on RxLifecycle. I need to import `rx.Observable` and `RxLifecycle`.

There are edge cases to keep in mind. Because the subject is a `BehaviorSubject`, a late subscriber to `lifecycle()` immediately gets the latest event, which is the point of using it. For `bindUntilEvent` that replay probably means binding to the event the activity is currently in ends the stream right away. Binding to an event that already passed waits for its next occurrence, so `bindUntilEvent(CREATE)` after creation would likely never fire, since a recreate builds a new activity with its own subject. That is how RxLifecycle behaves, and I'll leave it as is. The event order is unchanged, so emitting teardown events before super still holds for until-event bindings.

The logging calls are a mechanical rename from `LogHelper.log` to `Logger.log` with the same arguments, following the log library. Other users of `LogHelper` across the project probably need the same rename. A test should check several things. `lifecycle()` should emit CREATE through DESTROY in order as the activity is driven through its states. A stream bound with `bindUntilEvent(PAUSE)` should stay alive across CREATE, START and RESUME and complete when PAUSE is emitted. `bindToLifecycle()` should keep behaving as before.